The comment list presenter still calls the network service directly and uses its own name for the next-page key hook. Other list presenters are moving to a shared base hook and a repository layer. Comments should load and page the same way as those lists.

Today CommentPresenter overrides getNextKey to return bean.getNextUrl(), which becomes the nextTag later passed to createNextPageSource. createRefreshSource calls apiService.getTopicDiscussComments(topicId, topicSort), and createNextPageSource calls apiService.getCommentListByUrl(nextTag). The sibling presenters give this hook several names, such as getNextKey, parseNextUrl or getNextPageUrl. They are all moving to a single onDataLoaded hook on RecyclerPresenter and to a repository or cache instead of the raw service. So this presenter needs the same rename, or it probably no longer overrides the base method. It also needs to take its data from the repository: getDiscussCommentList for the first page and fetchCommentListByUrl for later pages.

I only rename the hook and keep its body as it is, so the key is still the URL the server returns. The topicId and topicSort arguments keep their meaning for refresh. I still need to check that the repository methods return the same CommentList shape and that the base class provides a repository field here. A test should confirm two things: refresh requests by topicId and topicSort, and the next-page request uses exactly the next URL taken from the previous page.